The code looks up views through `R.ViewIds.*`, but Android's generated resource class puts view IDs under `R.id`. Because of this, the view lookups in the block card binder and in several other screens and bindings do not compile. They need to point at the standard generated ID class so the app builds again and each lookup finds the same view it did before.

In `BlockCardBinder`, `bindBlockView`, `bindFirstLine` and `bindIntervalBlock` fetch their image and text views with `findViewById(R.ViewIds.…)`. The views involved are `currentBlockAppIconB`, `cooldownTv`, `firstLineTv` and `secondLineTv`. The aapt-generated `R` class groups view IDs under the nested class `id`. A `ViewIds` nested class probably does not exist, so each of these references fails to compile. The same wrong qualifier appears in the sessions summary card, the parent mode and more-info activities, the hourly usage activity and the `DailyTotalLozengeBinding` class. The whole build is broken until all of them are fixed together. Fixing only this file would not be enough.

The simplest fix is to change the qualifier to `R.id` and leave the ID names alone. An alias class would just add a second name for something the generated class already provides. I should still check that each name, such as `firstLineTv` or `cooldownTv`, is really declared in the layouts these classes inflate. A misspelled name would keep failing even with the qualifier corrected. None of the logic around the lookups changes, including the paused check and the cooldown text. The real test is a clean compile. A quick run through a block card and the session rows would also confirm that every lookup returns a non-null view.